The sound preload list in SoundManager is a table of bare integer resource IDs. Nobody can tell which effects get loaded, and it silently breaks as soon as the resource table is regenerated and the numbers shift. The preload list should name each sound resource, consistent with the other places in the app that refer to resources.

SoundManager builds an int array of raw resource IDs written as literal numbers. It loops over that array to load each effect into the sound pool. Elsewhere, BaseGameActivity, GameResultDialog and DeclareDialog call playEffect, set streamId, and call setContentView with numeric literals too. So playback only works as long as every hard-coded number still happens to equal the preload entry for the same sound. Any rebuild that renumbers R breaks that match with no compile error. Writing R.raw.* references makes the compiler resolve each one. It also makes it visible that, for example, the back-key sound is sfx_1d and the refresh button uses shortpress.

I keep the array order exactly as it is and only swap each literal for its symbolic name, so nothing depending on index position changes. The per-entry mapping (2131034141 to sfx_1d, 2131034113 to shortpress, and so on) has to be checked against the current R. Getting one wrong would play a different sound or leave one unloaded. The same conversion goes into the callers so that playEffect keys match preloaded IDs. A test should assert that every ID passed to playEffect is in the preload array and that the array still holds the same 29 entries.